Several input and validator classes use local variable, field and parameter names that are unclear or misleading: cleanRand in the money input, rexEx, all, one and check2 elsewhere. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EditMoneyInput.afterTextChanged the lowercased field text is stored in a local called cleanRand. That name is unclear: the value is simply the amount the user typed. It gets checked for emptiness and then passed to MoneyValidator.FormatAmountInput with the currency. I rename it to amountText. I leave the structure of the method alone: the listener is still removed before setText and added back at the end, empty text is still skipped, and IsValid is still called. This is a rename only, with no reformatting or logic change.

The same cleanup covers the other inputs and the validator. rexEx becomes regEx, so the field matches its setter setRegEx. The parameter all in setShowYearFirst becomes showYearFirst. In AccountValidator, one and check2 become digit and expectedCheck. Each name is a local, a parameter or a private field, so existing tests should pass unchanged. A test could confirm that typed amounts still format the same and that empty input still clears the field.